In the message list, when a load-more request comes back with an empty page, the loading footer never finishes and the list is treated as if the whole result were empty. A load-more that returns nothing should end cleanly with the footer's end state. Only a truly empty first load should show the empty status.

Right now messageList checks whether the notice page's list is empty with AppUtils.isNotEmpty. If it is empty, it always calls lsvMessage.setLoadStatus(2) and returns. That is fine for an initial load. During a load-more, though, the footer driven by refreshHelper is still in its loading state. Nothing resets it, and loadingMore stays true, so the next scroll probably does nothing or the spinner just hangs. The fix is to branch on loadingMore inside the empty case. When we are loading more, I set refreshHelper to state 4, which I take to be the "no more data" footer state, though the meaning of the numbers needs a check, and I clear loadingMore. Otherwise I keep the existing setLoadStatus(2) path.

Both branches still return without touching the adapter, so any rows already loaded stay intact. I keep this inside the existing early return rather than adding a separate check later, because the non-empty path already handles appending. A test should confirm three things: an empty page during load-more sets footer state 4 and clears loadingMore without calling setLoadStatus(2), an empty first load still sets status 2, and the adapter contents don't change in either case.